The helper that finds a feed card's menu ("more") button from a view inside that card exists only as a private method in the event delete popup test. A new events job test needs the same lookup. The helper should be shared so both tests use one copy instead of duplicating it.

Today EventDeletePopupTest carries a private static moreButtonOfCard. It starts at a view inside a card and walks up through parents while the parent is a ViewGroup. At each level it calls findViewById for R.id.more_button and returns the first match that isShown, or null. The new events test also has to open the event card's menu on a phone-sized screen. Copying this loop into that test would mean two versions to keep in step, so I am moving it into ScreenSupport as a public static method. The test support already holds shared helpers such as scrollToText and topViewWithText there.

The method body stays the same, so the behaviour stays the same. That includes returning the nearest visible more button up the chain and null when none is found. In this test I am replacing the private method with a static import from ScreenSupport. The View and ViewGroup imports are then unused and go; ScreenSupport needs the ViewGroup import instead. The existing delete-popup test should still pass unchanged, and that confirms the move is behaviour-neutral.